Several static fields in GameUtil have names that do not match what they hold, which makes the movement, logo-reveal and area-music code hard to follow. The fields called lastSelected, lastAction and flagFrame hold an in-progress move's position and target. The field called level is only a y-major marker. levelIds holds music ids. otherCanvas, activeCanvas and childCanvases, together with the box and board coordinates, hold the logo images and their placement. Each field should get a name that says what it holds. Behaviour must stay exactly the same.

I've traced each of these statics to where it is actually used. startMove and startMoveWithSteps store the start point, shifted left by 10, into lastSelected and lastAction, and store the x target into flagFrame next to moveTargetY. updateMove then steps lastSelected and lastAction toward flagFrame and moveTargetY and clamps each at its target. So these three are plainly the move's current x, current y and target x. The old names suggest a menu selection, an action and an animation frame. Anyone reading updateMove has to translate them in their head, and the fact that moveTargetY is already named properly only makes the mismatch worse. I'm renaming them moveX, moveY and moveTargetX.

level is harder to read than it looks. The static initialiser sets it to 1. Its only job in the code I traced is to be the value written to moveMajorAxis for a y-major move, which updateMove then compares against. Nothing there uses it as a game level. I'm calling it yMajor. Before I commit to that name I need to grep the project for any other write to level. If something does assign a real level number to it, that would be a latent bug in the y-major comparison and a separate problem, and the new name must not hide it. levelIds works the same way. It is filled with four identical ids and its only use I found is as an argument to playSound indexed by selectedArea, so areaMusicIds describes it.

The splash code is the biggest part. otherCanvas is built from resource 33554897 and is the logo. childCanvases holds the 60-wide and 79-wide crops of it plus the full image. activeCanvas cycles through those crops in update state 10 and is drawn at boxX, boxY in paint case 11. barScale accumulates dt in state 13 and sets how many lines the wipe in paint case 13 draws. boardX and boardCenterX are the right and left edges of the logo centred horizontally, boardY is its vertical centring offset, and boardCenterY just copies boardY. The new names are logoImage, childImages, revealImage, revealX, revealY, wipeTime, logoRight, logoLeft, logoTop and logoY. childCanvases is also reassigned with a different length in the resource preloading path, so that reference has to follow the rename too.

I considered folding boardCenterY into boardY, since the two always hold the same value here. I'm not doing that. Merging them would change the field layout and mix a real cleanup into a rename. Every read and every write should map one to one, so the change stays mechanical and easy to review.

Beyond the field declarations, a few other places need edits. The class Javadoc lists the static fields that hold GameUtil instances, and its names must change there. The explanatory comments in paint case 13 about the step count, and in the update state 9 setup about the edge calculation, name the old fields, so they need updating as well. All of these are private statics, so nothing outside the class should break. I'll still search the project for any reflective or string-based access to these names before settling.

No behaviour should change, so tests should compare against the current results. A move with diffY 10 over 3 steps should still finish at its target on the y-major path. An x-major move should still finish when x reaches its target. The logo reveal should still advance through the crops and hand off to state 11 at k == 2. The wipe line count should still come out as 11 for height 150 and wipeTime 500. Each area should still play the same music id.